Cell borders in the sheet view sometimes vanish or show only partly. A cell given a right or bottom border loses that line where it meets the next cell: the neighbour is painted afterwards, and its fill and light grey grid line land on the shared edge, covering the border. Borders set on the left or top of a cell show fine, so the same frame looks different depending on which side it was set on. Every border a user sets should stay visible over neighbouring cells' fills and grid lines, as it does in the border dialog's preview.

Right now `paintCell` does everything for one cell in turn: it draws the cell's content, strokes the grey grid rectangle with `drawRect` at the cell's bounds, and then, if the cell has a `CellFormat`, calls `paintBorder` for its left, right, top and bottom sides before drawing the value. The outer loop walks rows and columns in order. So cell (r, c) draws its right border at `b.x + b.width`, and then cell (r, c+1) strokes its grid rectangle starting at that same x, and probably fills its background there as well. The grey line and any fill cover the border. The bottom border is covered the same way by the row below. Left and top borders survive only because nothing later paints over them.

I could try to fix this inside `paintCell`, for instance by skipping the grid line where a neighbour has a border, or by looking up the neighbour's format before painting the fill. That spreads border logic across every cell and still depends on paint order. A simpler fix is to draw all borders in a second pass. After the loop over cells in the visible range, I run a second loop over the same rows and columns. It calls a new `paintBorders(g, sheet, r, c)`, which fetches the format and bounds and makes the same four `paintBorder` calls. `paintCell` then handles only the fill, grid and value. This pass also has to come before the header strips are filled, so that borders under the headers stay hidden as before.

Edge cases: when two adjacent cells both set the shared edge, the one painted later in row and column order wins. That was already true for the cells whose borders survived, so nothing gets worse. The cell being edited returns early in `paintCell` before its value is drawn, but borders move out of that method, so they still appear. A cell with no format just gets no border pass, as before.

A test should paint two adjacent cells, the left one with a right border in a clear colour and the right one with a fill, and check that the pixel on the shared edge has the border colour and not the fill or the grid grey. A second test should do the same for a bottom border with a filled cell below it.